The native ad interface has misleading names. `NativeAd2` and its listener `NativeAdListener2` say nothing about what they are for. The `release(AdCacheEntry)` method does not release anything: the Facebook implementation uses it to add an entry to its list and preload it. Anyone reading a call to `release` would expect teardown, not loading. The interface, its listener and the preload method should carry descriptive names. All implementations and callers, including the activities, dialogs, adapters and tests, must keep working exactly as they do now.

Today `NativeAd2` declares two methods. `createView(AdCacheEntry, NativeAdListener2)` returns a view, or delivers one later through the listener's `isViewValid`. `release(AdCacheEntry)` is what `FacebookNativeAdService` uses to add a new entry to `adList` and start loading it, and it ignores duplicates. `NativeAdManager` forwards `release` to the Facebook service when the entry type is `TYPE_FACEBOOK_ALL` or `TYPE_FACEBOOK_SMALL`, and to the default service otherwise. The name `release` suggests freeing the ad, which is the opposite of what happens. The "2" suffixes look like leftovers that describe nothing.

I will rename the interface to `NativeAdService`, the nested listener to `AdViewListener`, and `release` to `preload`. This is a pure rename. The routing condition in `NativeAdManager.preload` stays exactly as it is, including the comment that `createView` also sends template types to Facebook. Listener semantics stay the same as well: `onAdLoaded` and `isViewValid` keep their signatures. I considered adding a `preload` method and keeping `release` as a deprecated alias. I decided against it, because keeping a misleadingly named method alive defeats the purpose, and the implementations live in this codebase.

Everything that names the interface must be updated. That covers `FacebookNativeAdService`, `AdCacheEntry`'s callback field with its getter and setter, and the anonymous listeners in `VideoSelectActivity`, `SettingActivity`, `ExitDialog`, `AdRecyclerAdapter` and `AdSdkStartTest`. The default service implementation and whatever calls `preload` (probably `AdServiceFactory.initFacebookAds`) also need checking and updating so the build compiles. The existing `AdSdkStartTest` path, which creates the exit ad view through the renamed listener, should keep passing unchanged. The tests should also confirm that preloading a Facebook entry twice still adds it only once.